In the home user fragment, the field holding the UserModel used to load the current user is named as if it held the local user. It only performs the lookup, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The fragment keeps a private UserModel field, created at declaration as a new UserModel. Its only visible job is to call findByUserId with UserModel.getUserId(), false and the callback while mIsLoadingUser is set. The name mLocalUser suggests it holds the current user's data. The loaded user actually lives in mUserBean, so someone reading the loading code could mix up the two. Naming the field mUserModel, after its type, states its role as the data-access object that does the lookup.

I prefer a plain rename to restructuring, such as using a static or injected model. The goal is clarity, and behaviour should stay exactly the same: same initialization, same arguments, same callback. Because the field is private, all its references are inside this class. I still need to search the file for any other use of mLocalUser so that none is missed. No test should change; existing behaviour around loading the user should pass unchanged.